On the group battle screen, events posted through `EventBusPoster` never reach the activity's `@Subscribe` handlers, such as comment deletion and battle-view tracking. The activity also calls its third-party libraries through short, unclear names that do not match their published APIs. These libraries are Glide, KProgressHUD, the image cropper, Ion, RxJava's subscriber, OkHttp's response and the recycler header.

The screen should build against the real library APIs and work end to end: events are delivered while the screen is alive, spinners show and dismiss, the avatar loads as a circle, and the pick-and-crop profile photo flow completes.

Right now `loadData` calls `EventBusPoster.post(this)`, and `onDestroy` calls `EventBusPoster.postSticky(this)`. Both hand the activity itself to the bus as an event payload. Neither one subscribes it. That is why handlers like `onPostViewBattle` and the delete-comment handler never fire. What the lifecycle really needs is a subscribe and unsubscribe pair: `EventBusPoster.register(this)` in `loadData` and `EventBusPoster.unregister(this)` in `onDestroy`.

This keeps the same ordering assumption as the existing `postBattleReceiver` comment. `loadData` must have run before destruction, and unregister has to mirror register exactly.

The rest of the file uses library types under unclear names. These are `g_2`, `f`, `j`, `d_2`, `com.bumptech.glide.load.b.b_2`, `com.d.b.j`, `response.d()` and `response.h()`. They don't line up with the public APIs the project depends on, so the file probably doesn't build against them.

I map each call by behaviour:
- **Progress HUD:** the spinner's `a()` and `c()` become `show()` and `dismiss()`. The error dialog's `f()` becomes `show()`.
- **Glide chains:** these become `Glide.with(this).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(new BitmapImageViewTarget(...))`. The override becomes `setResource(Bitmap)`, which keeps the `RoundedBitmapDrawable` circular logic intact.
- **Subscribers:** every `new j()` becomes a raw `rx.Subscriber`. The `onNext(Object)` casts stay as they are.
- **Cropper:** the calls become `CropImage.startPickImageActivity` and `getPickImageResultUri`. Next come `isReadExternalStoragePermissionsRequired` and `getActivityResult`, with `getUri()` and `getError()` on the result.
- **`startCrop`:** it becomes `CropImage.activity(uri).setAspectRatio(1, 1).setRequestedSize(320, 320).setGuidelines(CropImageView.Guidelines.ON).start(this)`.
- **Remaining calls:** the Ion cover load becomes `Ion.with(this).load(...)` then `intoImageView(coverImage)`. The header call becomes `recyclerHeader.attachTo(...)`. On OkHttp the calls become `response.isSuccessful()` and `response.body().close()`.

I could keep the odd names and add thin adapter classes so the call sites don't change. That would leave a second, misleading vocabulary layered over libraries everyone already knows, and the adapters would need maintaining. Calling the documented methods directly is clearer and matches how `BAEditProfileActivity` already uses `Glide`, `KProgressHUD` and `CropImage`.

The mappings have to preserve behaviour, not only names. The order of the cropper arguments must stay the same: aspect 1:1, requested size 320x320, guidelines on. Request codes 200 and 203 and result code 204 stay as they are. The delete flow still creates its spinner when the subscriber is constructed, at confirm time. It shows the spinner in `onStart`, dismisses it on completion or error, and shows the error dialog on error. The upload success path still closes the response body before calling `updatePictureProfile`. `hideProgress2` keeps its null check, and the `setLoadingVisible` branch still nulls `progressDialog` after dismissing.

The same translation applies in sibling screens, and they have to change with this one. `MeFragment` and `BAGroupActivity` need the same register and unregister fix. `BAGroupActivity`'s `i.a` and `i.b` become `Toro.register` and `Toro.unregister`. `BAEditProfileActivity` switches to `rx.Subscriber` and `show()`. `MeFragment`'s `BoardListener` implementation should use `onBoardUpdated` and `onMessage`. Other files may use `EventBusPoster.post(this)` in the same mistaken way, so they still need a search.

For tests, the key one checks the bus. After `loadData` the activity should be registered, and after `onDestroy` it should not be. Posting a `BAEventViewBattle` while registered should trigger the `setBattleViewed` call. I'd also check the crop flow. A 203 result with `RESULT_OK` should pass the URI to `uploadProfileImage`, and code 204 should show the "Cropping failed" toast with the error. Finally, a failed `postComment` should hide loading and show the error dialog.